Tapping a class row in the demo list should open the update screen with that class's data, but it can crash with a ClassCastException. The adapter forces each Classbean into a Parcelable before putting it in the intent, and that cast fails whenever the bean does not implement Parcelable. I want the tap to reliably hand the bean to UpDataClassActivity without relying on that cast. While the adapter is being touched, its callback parameters should get readable names instead of p0 and p1, so the binding code is easier to follow.

Right now onBindViewHolder sets a click listener on itemView that builds an Intent for UpDataClassActivity and calls putExtra with the "bean" key and classData[p1] cast to Parcelable. The cast is unchecked until runtime. If Classbean is not Parcelable, it throws as soon as the row is tapped. The existing comment says as much. The rest of the bind is fine: box visibility follows type in both branches, and the checkbox flips isCheck and calls notifyItemChanged.

I am dropping the cast and passing classData[position] straight to putExtra, so the compiler picks the overload from Classbean's real type. If Classbean is Serializable, which is probably the case, this resolves to the Serializable overload and the crash goes away. If Classbean were neither Serializable nor Parcelable, the code would fail to compile instead of crashing in use, which is the better way to fail. I am not making Classbean Parcelable here, because only this file is changing. I still need to check Classbean's declaration, and I need to check that UpDataClassActivity reads the extra with the getter that matches the overload chosen, for example getSerializableExtra rather than getParcelableExtra. Otherwise the receiving side gets null. The Parcelable import is no longer used, so it goes. I am also switching the intent from var with a redundant type to val.

I am renaming the p0 and p1 parameters in onCreateViewHolder and onBindViewHolder to parent, viewType, holder and position. This changes no behaviour. A test should tap a row and confirm that UpDataClassActivity starts without an exception and receives a bean equal to the tapped item. It should also confirm that the checkbox toggle still flips isCheck on the right item.